The group cart bill summary code is out of step with the models and presenter API it depends on. It reads the response status under an old field name, fills Bill rows through setter calls, and hands the finished summary to the presenter through the old bill-update entry point. The goal is for the bill-summary fetch and the last-location follow-up to work against the current response meta, the current Bill properties and the presenter's current bill-display entry point. Behaviour must stay the same: the same rows, the same success check and exactly one bill display per path.

Today `fetchBillSummary` checks `response.meta.statusCode == 200` before building the summary. It creates Bill rows by calling `setValue` and `setTitle`: a quantity row, which is still added with a null value when quantity is null, and a subtotal row whose formatted price may also be null. It then branches. One branch calls `fetchLastLocation`, which launches its own coroutine and calls `updateBill` itself. The other branch calls `updateBill` directly. The related models and the presenter have probably moved on. The status now lives under `meta.code`, `Bill` exposes `value` and `title` as plain properties, and bill display goes through `showBill` on `GroupCartPresenter`'s companion, which takes the presenter as an explicit argument.

The call sites run inside coroutine lambdas, so a bare `this` would probably bind to the coroutine scope rather than the presenter. I therefore pass `this@fetchBillSummary`, and in the sibling file `this@fetchLastLocation`, so the receiver is unambiguous. I could keep a thin `updateBill` wrapper to avoid touching the call sites, but that leaves two names for one operation. Also, the comments that promise "exactly one" display call would then name something other than what actually runs. I'm renaming those comments together with the calls. The property assignments are a straight substitution, and the null quantity and null subtotal cases keep producing rows exactly as before.

In `fetchLastLocation`, both the normal path and the exception path must switch to the new call. Together they still give one display for a non-null response or a thrown exception, and none for a null response. Any other users of `statusCode`, the Bill setters or `updateBill` across the project still need a look. A test should pin down four things. A 200 response that is not a BillResponse, or whose ok flag is not true, leaves the summary unchanged. A non-200 response never triggers a display. The direct branch produces exactly one display. The location branch produces exactly one display and no second one from `fetchBillSummary`.